The shared theme constant for the default rounded corner radius is named with a lowercase first letter, `default_Rounded_Corner_Radius`. That is inconsistent with the naming convention for top-level constants and may trip lint. It should be capitalized, and every call site should keep compiling with the same corner radius.

ComposeTestScreen imports `default_Rounded_Corner_Radius` from the compose theme package. It passes that value as both `topStart` and `topEnd` of the `RoundedCornerShape` used as the bottom sheet's `sheetShape`. The constant itself lives in the theme, probably next to the other shape or dimension values, and its lowercase leading character breaks the style the rest of the code likely follows. Renaming the declaration to `Default_Rounded_Corner_Radius` is the fix. I considered adding a capitalized alias and keeping the old name. That would leave two names for one value and gains nothing inside a single module.

The rename has to reach every reference. In this screen that means the import and the two arguments to the shape. Other files that read the constant also need updating, so I still need to search the project for them before building. The value does not change, so the sheet's rounded top corners should look exactly as before. A successful compile is the main check. A screenshot test of the sheet shape, if one exists, should show no visual difference.